The class comment on the player screen points readers to "the callbacks Audioplayer_1602831446_dc42d17fed_*", a name pattern that doesn't tell anyone which callbacks join the Last.fm lookup to the screen. The comment should name those pieces plainly so a reader can find them.

The Javadoc for Audioplayer_1602831446_dc42d17fed describes the screen well: the PlaylistManager's playlist, and a chosen track's title and artist plus Last.fm's artist info from track.getInfo and then artist.getInfo. The last sentence is the weak part. It refers to the glue code only by the wildcard Audioplayer_1602831446_dc42d17fed_*. That prefix is long and unclear, and a glob like that says nothing about what each piece does. The field comment just below already speaks of "the LookupCallback", so naming the callbacks directly fits the file's own wording.

I'll replace the wildcard with the concrete names: LookupCallback, DetailsCallback, DetailsWithoutInfo and LookupFailedToast. I still need to confirm that those are the actual names in the code. The sibling screen built on TrackLookup has the same sentence, so it should get the same wording to keep the two consistent. This is a comment-only change, so there is no behaviour for a test to check. The only thing to verify is that the build still compiles and that the names match.